In MultiplicationGameActivity4, the methods that look up a game's wrong count, its right count, and whether a matching record exists never close the database cursor they read from. This leaks cursors every time the game is played. Every cursor should be released once the result is known.

Each of these three methods obtains a cursor called gameData and walks through its rows. For the wrong and right counts it reads column 4 or column 3, and for the existence check it reads several fields, including isMaster from column 6, then compares them against gameId, date, gameDifficulty, userPrf and gameType. None of them closes the cursor. The existence check also returns true from inside the loop at the first matching row, so that path skips any cleanup placed after the loop. Android warns about unclosed cursors, and repeated leaks can exhaust cursor windows.

I'm adding an explicit gameData.close() right before each return. In the existence check that means one close before the early return true and one before the final return false. A try/finally block would cover exceptions too, but explicit closes keep the existing structure intact. Other cursor queries in this class probably need the same check. A test should run each method repeatedly and confirm that no cursor-leak warning appears.